On notch phones the game does not extend into the cutout area. The full-screen call runs in GameActivity's onCreate, before the window is attached, so the cutout is never detected. The game should go full screen around the notch once its window is attached and focused.

Today GameActivity builds a DisplayCutoutDemo and calls openFullScreenModel in onCreate, before super.onCreate. At that point the decor view has no root insets, so getDisplayCutout probably comes back null and the "not notch screen" branch always wins. Inside the notch branch, openFullScreenModel also calls requestWindowFeature(FEATURE_NO_TITLE). That call is only legal before content is set. I am moving the invocation into onWindowFocusChanged, where the insets and the cutout are known. By then content is already set, so that requestWindowFeature call would throw. GameActivity already requests FEATURE_NO_TITLE before super.onCreate, so I drop the call from DisplayCutoutDemo, along with the Window import. The remaining attribute and system-UI-flag changes are fine to apply after content is set.

onWindowFocusChanged can fire more than once. Running openFullScreenModel again on each call should only re-apply the same attributes, but that is worth checking.

For tests, the DisplayCutoutDemo test should now call setContentView before invoking the demo, so it matches the engine activity and would catch the old requestWindowFeature crash. The notch-injection code should move into a shared helper. A GameActivity test should add a notch, deliver window focus, and then assert that the window uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.